When a Graph request fails, for example when no account is signed in and the answer carries no JSON, the post-list and profile loaders should still answer their listeners, with null. Callers waiting on these loaders must not hang or see a crash. A failed or unreadable reply to a tracking message-id request should also keep the events and retry on the next flush.

The Graph loaders, PostListLoader and ProfileLoader, hand a request callback to GraphRequest. The way they react to a response without a JSON body probably needs a closer look. If the callback goes straight to the JSON object, or only calls the listener on success, a failed request either throws or leaves the listener with no answer at all. The fix I want is for each loader to notice the missing JSON and call its listener with null, rather than have callers guess from silence. Doing this inside the loaders' own callback, not at each call site, covers every user at once. Tracking has the same kind of gap: a reply such as "oops" that cannot be read should count the same as a refusal.

For the test, I issue GraphRequest.b with a null token on "me/posts" and on "me" and run them with ro(). The callbacks come from the loaders, which feed a shared list. After GameRunner.idle() the list must be exactly two nulls, so each listener fires once and gets null. The tracking test gains an extra login that gets an unreadable reply, and its post count goes from 2 to 3, with the events still kept for the batch that follows.